On the photo upload screen, deleting an image from a group's grid removes the wrong URL from the shared upload request. The request's URL list holds the URLs of every group. The delete handler removes whatever sits at the grid index, so it can drop another group's image, or the wrong image of this group, because new photos go to the front of the grid but to the end of the URL list. Deleting a photo should remove exactly that photo's URL. The screen should also not crash when there are no groups to show.

Today the delete listener passed to GridImageAdapter calls remove(position) on UploadDataSingleBean.getReq().getUrlList(). Its lambda parameter is named position, which hides the activity's page field of the same name, so the grid index is treated as an index into a list shared by every group. There is a second mismatch inside one group. After an upload, the URL is appended to the end of the request list, but the file is inserted at index 0 of the page's file list. So even a page with only its own URLs would remove the wrong entry. The detail activity has the same bug, and I fix it there too.

My fix has two parts. First, I append the file to the file list rather than inserting it at the front, so each group's files and its URLs share one order. Second, the delete listener walks the URL list and counts only the entries whose getImageGroup() equals the string form of the current page's group. It removes the entry where that count reaches the deleted index. The group is compared as "" + getImageGroup() because that is how it is stored when the URL is created. I rename the lambda parameter to index so that position really means the current page. One alternative is to keep a separate URL list per group. That would change the request structure, which other code probably reads, so I keep the flat list and filter it instead.

Next, the edge cases. If localMediaListList is empty, the current code calls get(position) to set the name label and crashes. I guard that call. The take-photo click also reads get(position) before it checks the 15-file cap, so it now returns early when there are no groups. If no URL matches, the loop removes nothing, which is a better result than dropping a wrong entry. Files loaded when the page opens must also match the URL order for this to work. That probably holds, but I still need to check how fileList is first filled.

A test should set up URLs from two groups, delete a grid item on one page, and check that only that group's matching URL goes and the other group's URLs stay. It should also upload two photos and check that the grid order matches the URL order, and open the page with an empty group list to check that nothing crashes.